The crash and device-id code is littered with statements that do nothing. It reads AppInfoHolder.context into unused locals, makes bare getClass() and size() calls, and builds strings it never uses. Short names like did make it hard to follow. The code should be cleaned up so it reads plainly, with behavior unchanged.

In TaskQueue.runTasks, the loop is preceded by a call to tasks.size() whose result is thrown away and a read of AppInfoHolder.context into a local that is never used. Inside the try, task.getClass() is also discarded. None of these affect which tasks get posted. The one that needs a thought is getClass(), because it would throw on a null task. That throw sits inside the per-task try, though, and task.handler.post would throw in the same case anyway, so dropping it does not change outcomes. Once the context read is gone, the Context and AppInfoHolder imports are unused.

I am also renaming didTask to deviceIdTask in create, for readability. The same cleanup goes into sibling classes: unused context locals in catch blocks, a discarded concat in DeviceIdTask, and UUID and nanoTime values in CustomCrashTask. Tests should confirm that every task is still posted and that one failing post does not stop the rest.